Our enums declare their cached `$ENTRIES` list, and the `getEntries()` accessor that returns it, as an unrelated observable-list type. That list is actually built by Kotlin's `enumEntries(values())`. The declared types should match what is really produced, so callers get a correctly typed, read-only enum entries list. This applies to LoginStatus and the many sibling enums.

In LoginStatus, `$ENTRIES` is assigned from `EnumEntriesKt.enumEntries(values())` but declared as `app.collections4.ObservableList`, and `getEntries()` returns it under that same type. The helper comes from Kotlin's enum support and probably returns `kotlin.enums.EnumEntries`. That means the declared type says nothing true about the value. At best it misleads callers into expecting observable or mutable behaviour. At worst it fails to compile or fails at runtime if the types are unrelated. The fix I'm choosing is to retype the field and the accessor to `EnumEntries` and to import `kotlin.enums.EnumEntries` in place of the collections4 import. I'm not wrapping the result in an ObservableList, because that would rebuild a list that nobody asked to observe.

The same pattern appears in many enums, including ScreenDensity, UserFlow, TranslationState, ConnectionType and others, so all of them should change together. Callers of `getEntries()` that rely on ObservableList-specific methods still need a look. A test should check that `getEntries()` returns every constant in declaration order and returns the same instance on every call.